Argb64ColorModel has a 16-bit alpha channel but reports itself as opaque. Code that checks the model's transparency may then skip blending or treat partly transparent 64-bit ARGB images as fully solid. The model should report translucent transparency so that alpha is respected.

The protected constructor of Argb64ColorModel calls the ColorModel super constructor with 64 bits per pixel, four 16-bit components, ColorSpace.getInstance(1000) (the comment identifies this as CS_sRGB), hasAlpha set to true, the premultiplied flag passed through, and trailing arguments 1, 1. The comment says these mean OPAQUE transparency and TYPE_USHORT. The alpha flag and the transparency value contradict each other. With hasAlpha true and a full 16-bit alpha component, the only consistent value is TRANSLUCENT, which is 3. BITMASK would be wrong because alpha can take any value, not just fully on or off.

I am changing only the transparency argument to 3 and updating the comment to match. The transfer type stays TYPE_USHORT. A test should construct the model both with and without premultiplied alpha. It should then assert that getTransparency() returns Transparency.TRANSLUCENT and that hasAlpha() is true. Callers that branch on transparency probably need a look, since they may have assumed the old opaque value.